In ChatDialog's button setup, the final local that holds the dialog for the click listeners is called `dialog1`. The trailing digit suggests a second dialog that doesn't exist, which makes the code harder to read. The variable should be renamed to something clear, and behaviour must stay exactly the same.

Right now, when `listener` is null, the button's click handler just dismisses the dialog. When a listener is set, the handler reads the text from the `R.id.message` EditText, passes it to `listener.onInput`, and then dismisses. Both branches capture `this` in a final local named `dialog1` so the anonymous `View.OnClickListener` can use it. The name is confusing because there is no `dialog2` or other dialog in these branches. I'll rename it to `dialog` in both branches and at every use: the `findViewById` lookup and both `dismiss` calls.

I'm keeping the captured local rather than switching to `ChatDialog.this`, because a plain rename changes the least. Each branch declares its own local in its own block, so reusing the name twice doesn't collide. I still need to check that nothing else in the enclosing method is already named `dialog`, since that would shadow it or fail to compile. No other files need changes. Behaviour is unchanged, so the existing dismiss and input-forwarding behaviour is what a test should confirm still works.